When the app bar collapses, the mask colours over the header, search bar and small toolbar are built from alpha values taken straight from the scroll offset. Once the collapse range gets large enough, those values can go above 255 and stop being valid alpha. Each mask should keep fading in or out as it does now but never exceed full opacity, however far the layout scrolls.

In onOffsetChanged I take the absolute verticalOffset and build three alphas from it. bigMaskAlpha is the raw pixel offset. smallMaskAlpha is the offset doubled. itemMaskAlpha is 200 minus the offset, clamped at 0 and then doubled. Each one goes into Color.argb with the RGB channels of mMaskColor. Nothing caps them at the top. The offset runs up to getTotalScrollRange(), which is in pixels and can easily pass 255 on a tall header. So bigMaskAlpha overflows past 255 pixels, and smallMaskAlpha overflows past about 128. itemMaskAlpha never goes below zero. Before the clamp it is 200 minus a non-negative offset, so it is at most 200, and after doubling it can reach 400. An alpha outside 0..255 put into a packed colour int is probably not a clean opaque mask.

The fix is to wrap each value in Math.min(..., 255) at the point where it is computed. That keeps the fade curves the same below saturation and avoids touching the colour building. The existing lower clamp on itemMaskAlpha stays as it is. I'll update the comments to say the value is capped. A test should check boundaries. Offset 0 gives itemMaskAlpha 255 instead of 400, offset 128 gives smallMaskAlpha 255, offset 300 gives bigMaskAlpha 255, and offset 160 still gives an item alpha of 80.